The photo-loading code in FocusGridAdapter, like several other adapters, calls Glide through unclear single-letter names (c_2.a, .a, .a). Nobody can tell what each call does. It should read as ordinary Glide usage so it can be maintained and checked against Glide's documented behaviour.

In getView, FocusGridAdapter sets the loading drawable on the ImageView and clears it with GlideUtil.clear. Then, only when item.getPhoto() is non-null, it starts a chain: c_2.a(AppConfig.currentActivity), then .a with the baseUrl + "/" + photo string, then .a with GlideOptions.defaultOptions(), then .a(imageView). Every step has the same name, so the order is the only clue to what each one does. Read by position, they are the documented Glide calls: with the activity, load the URL, apply the options, and load into the view. The matching shop adapters, by contrast, pass the options through .b before the URL.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(...).load(...).apply(...).into(imageView). The order and arguments stay the same, and so do the null check and the placeholder-then-clear sequence. The same swap is needed in RankAdapter, PostListAdapter, TgRecordAdapter, ChatActivity, the shop adapters and ImageThumbAdapter, so that no reference to c_2 is left in the project. A check worth keeping: a row whose photo is null keeps the loading drawable, and a recycled row never shows the previous row's image.